The background fetch of the next landscape of the day calls a fixed landscape server address instead of the configured one. Its requests also do not identify the client, so the server cannot pick a random landscape per client. Both need fixing so the fetch works against any configured server.

In HostModel.initServers I instantiate YoServer from DebugOptions.getServerUrl() and point locationServerUrl at the server URL. When that url is non-null, I set landscapeServerUrl to it. Nothing sets any default request parameters on LandscapeServer, though. The random-landscape request is built through LandscapeServer.addBaseParams. The server picks the random landscape per client, so without a client id it cannot tell which client is asking. The worker's request goes to a fixed address, and I am changing that to YoServer.geti().getLandscapeServerUrl() in the same piece of work.

Here I set LandscapeServer.defaultParams to a fresh RequestParams holding "cid" from GeneralOptions.getClientId(). I do this once, at server init, rather than in each caller, so every landscape request carries the id. I still need to check that addBaseParams actually applies defaultParams. The test should run DownloadRandomLandscapeWorker against a local server and assert that the next id starts with that server's URL plus "/l/". It should then run the FileDownloadWorkers and check that landscape.ywlj, photo.jpg and mask.png exist.